The list adapters, including the per-period totals adapter for transactions, merchants and terminals, still sit on the in-house lib.base.adapter base classes, while the rest of the adapter set is moving to the SuperAdapter library. The goal is for this adapter to run on SuperAdapter and to look and behave exactly as it does now, so the project uses one consistent adapter library.

Right now ThreeDataDetailAdapter extends BaseListAdapter<ThreeDataDetaiIsInfo.DataBean.DetailsBean> and fills each row in convert(BaseViewHolder, itemViewType, position, detailsBean). It sets tv_date from getLastUpdateTime(), sets tv_transSum and the other totals, and checks the showTerminalSum flag. Sibling adapters such as MerFilterAdapter, MerProductAdapter and AgentSummaryAdapter are getting the same migration. A half-migrated set would leave two base libraries in the build. So I am switching this one to SuperAdapter and SuperViewHolder and renaming the override to onBind, which is the hook SuperAdapter calls with the same four parameters.

The body only calls setText on the holder. SuperViewHolder probably offers the same method, so the binding logic and the showTerminalSum handling stay as they are. I am not renaming the baseViewHolder parameter, to keep the change small. Any findView calls would have to become findViewById, as in AchievementDetailAdapter. I still need to check that the constructor arguments fit SuperAdapter's (context, list, layoutId) signature and that callers, for example in how they refresh data, do not depend on BaseListAdapter-only methods. A test should bind a row with showTerminalSum both on and off and confirm the date and sum text views are filled as before.